In SDCardUtils, the methods that write a file to and read a file from the SD card directory leak their stream when the write or read throws. The file handle stays open until garbage collection. Both methods should always close their stream, whether the operation succeeds or fails.

The save method opens a FileOutputStream on SDCARD_DIR plus the name, writes the bytes, then calls close. If write throws, close is never reached and the descriptor leaks. getFile has the same shape: it opens a FileInputStream, sizes a buffer from available(), reads, then closes. A failure in available() or read skips the close. Wrapping the work in try/finally is the smallest fix that guarantees close on both paths. Try-with-resources would be neater, but it may not be available at this project's language level, so I keep to plain try/finally.

In getFile the return moves inside the try, so the buffer is returned after the finally closes the stream. The existing behaviour of sizing the buffer from available() and doing a single read stays as it is. Both methods still declare throws Exception. One catch is that an exception from close in the finally block can replace the original exception.

The other stream users in this file and the callers of these methods probably need a look for the same pattern. A test should make write or read throw and check that the stream was closed.